The main screen's drawer entries for customers, contacts and the archive open nothing, and most actions raised from the lists and detail screens go nowhere. Opening a customer or contact, adding or editing one, deleting with undo, archiving or reactivating, sorting, exporting, and the confirm, choice, info and checkbox dialogs all do nothing when triggered. The activity should carry each request through: show the right screen, ask the right question, and apply the answer to the customer or contact it concerns. The lists and detail screens should then refresh, so the app's core records can actually be managed.

Right now the drawer handler builds its fragment in a switch that has only a default branch, so the fragment stays null for every menu item. The DataOperations and DataCallback overrides in the activity are almost all empty: openCustomerDetail, addItem, editItem, showContactDetail, onEditContact, the archive and activation hooks, handleDeleteResult, onIndex, and the dialog entry points showConfirmDialog and showChoiceDialog. The activity extends a class named `h`, which is unclear, but the callback contract is what matters here. Every fragment reports to this activity, and it drops almost every request.

The fix is to make the activity the router. Drawer ids map to CustomerListFragment, ContactListFragment and ArchiveTabsFragment. Detail, add and edit screens go through the existing showDetail with a bundle holding section_number and a customer_id or contact_id. Add screens opened from another screen also carry fragment_interaction_id and fragment_interaction_tag, so they can answer back. Dialogs get the caller's type code and tag as fragmentId and fragmentTag. The answer returns through the callbacks with that tag, and I resolve the asking fragment from it. The type codes are 20 and 21 for the customer list and detail, 30 and 31 for contacts, and 34 for contact add or edit. That keeps each decision in one place instead of wiring target fragments into every dialog.

Finding the fragment by tag has to search child fragment managers, because the archive screen hosts its lists inside tab pagers. So the lookup recurses into each added child's manager when the top-level lookup fails. A null tag falls back to whatever is in main_content.

For plain confirm, choice and info prompts I use AlertDialog.Builder rather than new dialog classes. The activation, archive and checkbox dialogs already exist and go through a shared showDialog. After each change I send broadcasts such as UPDATE_CUSTOMERLIST and UPDATE_CONTACTDETAIL, which the screens reload on. In the choice dialog, the entry id comes from obtainTypedArray with getResourceId(which, which). Where an array entry names a string resource, sortList or toggleSort gets that id; otherwise it gets the index.

There are several edge cases. Delete from a list does not remove the row at once. It marks the customer or contact deleted, restarts the loader and shows the undo bar. For a contact with the box ticked, it also archives bookings. Only when onIndex reports 1 or 2 do I purge rows where deleted = 1. Delete from a detail screen goes through the confirm dialog, deletes immediately, then pops back. customerOf and contactOf cast anything that is not a detail fragment to the list base class, so callers must pass a tag that points to one of those. Contact activation needs the contact's customer, taken from contact.customerId on the detail screen or selectedCustomerId on the list.

This also changes the signatures of showConfirmDialog (type, actionId, tag, title, message, positive) and showChoiceDialog (type, actionId, tag, title, arrayRes). The interface that declares them and every caller still need a look, or @Override will fail. The fragment fields I touch must be reachable from here: selectedId, deleteId, projectDeleteChecked, deleteAction, restartLoader, showUndoMessage and selectedCustomerId. So must the strings customer_delete_toast, contact_delete_toast and default_dialog_cancel_text.

Tests should check that each drawer id yields the right fragment, and that detail screens get the expected bundle keys. findFragment should locate a tagged fragment nested inside a pager. A type 20 choice with actionId 1 should call sortList with the resolved entry id. A type 21 confirm should delete, broadcast and go back. onIndex should purge only rows flagged deleted, choosing customers or contacts by index.